The download manager code is hard to read because several names say the opposite of what the code does. `TaskStatusWriter.writeStatus` actually deletes a task's row. `resumeTask` and `resumePausedTasks` stop tasks, and `stopTask` retries an install. There are also dead locals and a builder whose result is never used. Maintainers are misled when reading or calling this code. The names should describe the real behaviour, and behaviour should stay the same.

In this file, `removeInstalledGames` drops tasks that are flagged for deletion or already installed. For each one it calls `TaskStatusWriter.writeStatus` and then deletes the temp and apk files. That helper's own doc says it removes the row, and its body calls `delete` on the content resolver, so I'm renaming it to `deleteRow`. The call site in `DownloadTask` needs the same update. In `DownloadGameManager`, `resumeTask` and `resumePausedTasks` call `task.stop()`, so they become `pauseTask` and `pauseAllTasks`. `stopTask` calls `retryFailedInstall`, so it becomes `installTask`, and the comment in `promptRootInstall` has to follow. Other callers of these public methods, and the dismiss listener, probably reference the old names and still need a look.

The rest of this file is tidying only. `doInBackground` copies `this.context` into a local it doesn't need. `onPostExecute` casts into a local before the super call. `onPreExecute` reads `callback` into an unused variable. I'll rename the parameters, cast inline, and drop the dead reads. The ordering in `onPostExecute` is documented and stays as is: `taskMap` is set, then the callback runs, then the broadcast goes out, and `initialized` is set last. I'll also replace the magic `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. A test should check that removed games lose their provider row and both files. It should also check that `initialized` only becomes true after `onLoaded` has run.